The reservation-complete screen is out of step with the rest of the reservation and refund screens. It still looks up the product with the whole localize-language value, copies the localized messages it builds, and uses the old subtotal factory. It should follow the same conventions as the confirm and refund screens, so the build stays consistent and product names and subtotals come out the same everywhere.

Right now `ReserveCompleteScreen` calls `databaseManager.findProduct` with `LocalizeLanguageManager.getLocalizeLanguage()` itself. The confirm and refund screens are moving to pass that value's `languageCode`, so the product lookup here has to do the same, or it will look up a different key or fail to compile. The two `buildLocalizeMessage(...)` results for the IC ride message and the reservation guide message are each followed by `.copy()`. The other screens use the built message directly. That probably means each call already returns a fresh object, so the copy adds nothing and may no longer exist on the type; I still need to check that. The subtotal is built with `Subtotal.create(isRswp240Page(), reservePriceListInfo, result)`. Its factory is being renamed alongside the confirm screen's switch from `isModify()` to `isRswp240Page()`. I only update the call here; the arguments stay as they are.

One edge case to check is that `buildLocalizeMessage` accepts a null code. The ride message comes from `reservedCompleteInfoList?.…`, which can be null. Tests should confirm three things. The product name resolves in the current language. The subtotal differs between RSWP240 and non-RSWP240 pages. Both messages still render their localized text.